The generated XMLBeans interfaces, MacroType among them, point at schema type handles that the compiled type system no longer provides. Class initialisation fails, so parsing an automation config document breaks. The interfaces need to match the current compiled schema again so documents load.

MacroType's static `type` field calls `typeSystemForClassLoader` with the system name `s04D43AC319B1D162D339196F81828A79` and then `resolveHandle("macrotypeacdetype")`. When the handle no longer matches what the compiled type system holds, class initialisation fails, and MacroType cannot be used after that. The same mismatch hits DeviceType, CueType, AliasType and the nested types in AutomationDocument. Every handle's suffix has changed, so this is one coordinated update, not a single typo. The system name stays the same and only the handle strings change. The new handles are probably whatever the current compiled schema actually uses.

I could hand-edit only MacroType, but the interfaces share one type system and each has its own stale handle. Fixing some and not others would leave the rest failing at load time, so I update every handle together, MacroType's becoming `macrotype26cetype`. A test should parse a real automation document, for example reading the projector address. It should also check that a root other than `automation` is refused with an XmlException. Together these confirm that the type system resolves and that validation still works.